The tree-bean conversion test for end items seeds its second configuration with hand-written SQL. It inserts a PLUSACMCONFIG row with fixed ids, then copies rows into PLUSACMVBUILD, but only after checking whether that object is a base table or a view. The seed data skips the configuration-management logic and can drift from what the application really builds. It also hard-codes a configuration id of 20 and assumes the catalogue id is 10000. The test should create the extra configuration the way the application does and still check the same behaviour: the map update, the conversion, the change comments and the catalogue history.

Right now `treeBeanUpdatesTheMapThenConvertsTheEndItemToAnotherConfiguration` builds end item 300 and then writes a PLUSACMCONFIG row straight to the database: id 20, build 10000, catalogue 10000, variation M1B, not base, not abstract. It then asks information_schema whether PLUSACMVBUILD is a base table. If it is, it fills that table from a join of plusacmbuild and plusacmconfig. That check exists only because the raw insert bypasses whatever normally keeps the build view in step. The assertions then hard-code 20 as the other configuration and 10000 as the catalogue recorded in plusasaassetcat.

Other tests in this suite are moving their model, build and configuration setup onto the shared PlusACMFixture helpers (newModel, variation, build, addPart), so I want this test to match. I'll get the existing M1 model through `PlusACMFixture.model("M1")`, which is probably the model endItem already sets up. Then I'll ask `PlusACMFixture.variation` for M1B and keep its unique id as `other`. Rebuilding the whole model with newModel would be too much here, since endItem already supplies the base configuration with id 10000. Patching the raw SQL to also set the view's columns would keep the table-versus-view branch alive, which is the thing I want gone.

Because the id now comes from the application, nothing can be hard-coded. Every expected string has to use `other` where it used 20. The expected status string also changes order: 10000 INVALID comes first and the new configuration second, both after the update and after the conversion. That assumes statuses(300) sorts by configuration id and the generated id sorts after 10000. I still need to check how statuses orders its rows. The catalogue check in plusasaassetcat should expect `variation.getLong("catid")`, because the variation record may not point at catalogue 10000. The remaining assertions keep their shape, only with the new id: the revision check against plusacmrevision, the asset's model, configuration and revision string, the newest plusasaeiconfig comment, and the asofdate being set.

The test should still prove three things. First, updateMap marks the end item's own configuration INVALID/true and the other CONVERSIONS PENDING/false. Second, convertToConfig on the non-current row flips them to INVALID/false and OK/true. Third, the asset, its configuration history and its catalogue history all carry the new configuration and the configChange message. One thing to confirm is that the variation helper creates or finds M1B without any later save in this test, so that the tree bean sees it when it reads configurations.